Station and line names are moving to follow the user's language setting: a native speaker sees the native name with the English one below it, and others see English only. The kept-state tests need to keep checking the native-speaker view rather than whatever the default language turns out to be.

KeptStateTest checks that a pause stores routes, ends and selection, and that the next start restores and re-announces them. It probably compares the displayed or announced names against text that assumes the native-plus-English form. Until now that form was what everyone saw. Once names depend on the "lang" preference, a run with no language set probably falls back to English only. MapTabTest's expectations shift exactly that way: "Red Line" instead of "Червона лінія", and no native name before "Tsentralna Ploshcha". So this test's expectations would no longer match.

I could rewrite the expected strings to English, as MapTabTest does. But this test is about keeping state, and the native view is the richer case worth covering, so I pin the language instead. I do it in a @Before that puts "lang" = "uk" through MyApplication.prefsEditor. I use commit() rather than apply() so the value is written before the activity controller starts. Every test in the class then runs under the same language without each one having to remember it. The other route, search, favourite, deep-link and offline-map tests need the same setup. The restore test should still pin the exact re-announced names.